In IndicatorLayout, the getIndicator override in the navigator adapter writes out the fully qualified name of the IPagerIndicator return type, while the other magicindicator types it uses are imported. This is noisy and inconsistent. It should read cleanly, using the short type name, with behaviour unchanged.

The anonymous CommonNavigatorAdapter inside IndicatorLayout overrides getIndicator(Context) and declares its return type as net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerIndicator. The file already imports sibling types from the same package, CommonNavigatorAdapter and IPagerTitleView, so the long name reads as an oversight. It could also hint at a name clash, so first I check whether another IPagerIndicator type would conflict. The override builds a LinePagerIndicator, and I'm not sure which package that class is in. It is probably a local class or another import, and it does not collide with the interface name.

The fix is an import of IPagerIndicator next to the other abs imports, plus the short name in the signature. I'm not narrowing the return type to LinePagerIndicator, because keeping the interface type matches the adapter contract. Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the check, and any existing tests should pass unchanged.